The automation callbacks, SaveWifiLocksCallback among them, still import RetryCallback from the old `network` package and override `onFailure2`. They need to follow the relocated base class and its renamed failure hook. Otherwise the callbacks fail to compile or never receive API failure notifications.

SaveWifiLocksCallback extends RetryCallback and overrides `onFailure2(ApiFailedException)`. That override forwards the exception to `listener.onError` together with the request's API key. The import still points at `network.RetryCallback`, but the base class now probably lives in `app.network`. Its failure hook is probably called `onFailure`, though I still need to check that. If so, the `@Override` on `onFailure2` no longer matches anything, and without the annotation the method would quietly never be called. The fix is to update the import and rename the method, keeping the body as it is.

I could add a bridging `onFailure2` to the base class instead, but that keeps two names alive. I would rather align every subclass. The same edit applies to the sibling callbacks: ResultCheckCallback, ControlLockCallback, DeviceLiveCallback and the rest. Any remaining references to `network.RetryCallback` or `onFailure2` across the project still need a sweep. A test should drive a failure through RetryCallback and check that `listener.onError` receives the request's API key and the same exception.